The unit-formatting code and the sync code carry leftover clutter: a numbered builder variable `uriBuilder4` where only one builder exists, and a redundant `context1` alias of `context`. These names mislead readers. Rename or remove them without changing any query or behaviour.

In `UnitFormatter`, one `Uri.Builder` is built from `CALBEBEXContentProvider.RAW_QUERY_URI` and holds the raw `query_string` that selects the product's active basic-unit row (`ptu.status = 0 AND ptu.is_basic = 1`). The result goes into `cursor_units`. The builder is named `uriBuilder4`, which suggests there are builders 1 to 3 somewhere in the method. Inside this block there is only one. I'll rename it to plain `uriBuilder`. That touches its declaration, the `appendQueryParameter` call and the `build()` passed to `query`. The SQL string and the cursor handling stay exactly as they are. I still need to check that no other `uriBuilder` is declared in the same scope.

In `SyncActivity`, `context1` is just a copy of `context` and is used once, for `getContentResolver().query` on `tablesUri`. I'll drop it and call `context` directly. Neither edit should change behaviour. Existing tests, or a manual run of unit formatting and sync, should give the same results as before. No new test is needed beyond confirming that everything still compiles and behaves the same.